Tapping the delete button or the row of a saved search card while that row is being removed or animated can crash the app, or act on the wrong entry. These taps should be ignored when the row is no longer bound to a position in the list.

Both click listeners in SavedSearchCardAdapter read holder.adapterPosition when the click happens and use it to index propertySearchQueryList. The tvDelete listener has no guard at all. The llCell listener only checks that the position is below propertySearchQueryList.size. When a holder is detached or its item has just been removed, adapterPosition is RecyclerView.NO_POSITION, which is -1. That passes the size check, and indexing the list at -1 throws. So a quick tap during removal crashes the app. Deleting is probably the case where this happens most, since the row goes away right after the first tap.

I'll add an explicit NO_POSITION check to both listeners. For llCell it goes in front of the existing size comparison, which keeps the past-the-end guard as well. I'm not adding a size check to the delete listener, because the comment says both lists must be the same length. A test should tap delete and the row on a holder whose position is NO_POSITION and confirm that onItemClick is not called.